Uploaded files are sometimes cut off. When the upload's input stream hands back fewer bytes than the file size in one read, only part of the file is kept. The rest of the buffer is zero bytes and still gets decoded as UTF-8. The full uploaded content should be read and decoded, with nothing trailing after it.

Right now UploadAction allocates a byte array of the file's size and calls inputStream.read(bytes) once. If that call returns more than zero, it decodes the whole array as UTF-8. A single read is not guaranteed to fill the buffer; streams backed by temp files or network data can return short counts. When that happens, the tail of the array stays zeroed and gets decoded as NUL characters, and the real remaining bytes are lost.

I'll loop on read(bytes, total, size - total), adding up the bytes, until the buffer is full or read returns zero or less. I then decode only the first total bytes. The zero-byte case still leaves content null. If the stream ends early, decoding only what arrived avoids trailing NULs. The same single-read pattern appears in InstallWizardAction.loadDataFromFile and in SecurityCredentialsAction, so I'm fixing those the same way. For the Base64 path I'll copy only the bytes actually read. A test should use a stream that returns data in small chunks and check that the decoded string equals the full content.